The jobs tests each open the Home screen their own way, each with its own private helper or its own inline activity build. They also repeat the same wait-until-loaded polling blocks. In HomeEntriesJobsTest, both live-icon tests copy the same block that waits for the live icon to show a given picture. This duplication makes the tests harder to read and to change consistently. I want the Home-opening step shared across the jobs tests, and I want the live-icon wait written once. The test behaviour and assertions should stay the same.

Today HomeEntriesJobsTest has a private home() that builds RaltafenActivity through Robolectric.buildActivity(...).setup().get(). Other jobs tests build the same activity inline or in their own private helpers. BillJobsTest has one, and DiscoveryJobsTest and NewsJobsTest call buildActivity directly. Within this class, liveIconFollowsServerAndOpensStream and liveIconOffAirAndLoggedOutStream each open Home, look up R.id.h2_live_image and poll AppTestSupport.waitFor. The poll stops once the drawable is non-null and its shadow's created-from resource id matches. The only difference is the mipmap: h2_access_shipin_living in one test and h2_access_shipin in the other.

Opening Home belongs with HomeJobsSupport, which the other jobs classes already use for start(), loggedInMember and layout. So I take the shared opener as a static import from there and drop the local home() and the Robolectric import. I still need to confirm that HomeJobsSupport exposes a static home() building RaltafenActivity the same way. The sibling test classes need to switch to it as well.

For the icon wait, I add a private helper, homeWithLiveIcon(int picture), which opens Home, waits for the icon to show that picture, and returns the activity. I keep it local rather than moving it into HomeJobsSupport, because only this class looks at the live icon. The two tests then become one call each. They keep the same order: first the wait, then loggedInMember in the on-air case, and then the click on h2_live_container.

The wait condition has to stay exactly as it is: a null check on the drawable before calling shadowOf, then an equality check on the resource id. The picture parameter is an int captured by the anonymous Callable, so it must be effectively final. I keep the Callable and shadowOf imports because the helper still uses them. No new test is needed, since these tests are themselves what get reshaped. They should still pass with the same assertions. The on-air test must still reset live state in its try/finally, which I leave untouched.